When the update check downloads the catalog and the connection drops partway through, the app carries on as if the download worked. It parses whatever bytes arrived and may save that partial catalog in place of the good one. The user should see the usual "Unable to connect to the server." failure instead, and the stored catalog should stay as it was. Separately, the catalog record store is opened for writing during the check but never closed afterwards. It should be released every time, even when saving fails.

Right now the check reads the announced length `j` into a byte array with `readBody(arrayOfByte, localInputStream)` and ignores whether the array was actually filled. If the server sends fewer bytes than the content length and then closes the socket, the rest of the array stays zeroed. That buffer still goes to `CatalogStore.parseCatalog`. If the parse yields any dictionaries, `localCatalog.dictionaries.size() != 0` passes, the truncated catalog is written to `shddLangenscheidtCatalog`, and `AppStateStore` gets a build number and retry limit taken from the partial data. A short read is a transport failure, and it should be treated like one.

My fix is to have `readBody` report whether it filled the whole array, and to throw an `IOException` when it did not. I am deliberately not trying to detect truncation after parsing, for example by checking for an empty result. A cut can land after several complete dictionary entries, so the parse can look plausible. The short read is the only reliable signal. Throwing `IOException` reuses whatever path this method already takes on network errors, such as the `IOException` thrown when the length check fails. That path probably ends at the "Unable to connect to the server." screen, but I should confirm the handler before relying on it. `readBody` itself has to change to return the boolean, and any other callers need a look.

The order of checks matters. The `this.worker.isStopped()` test stays before the completeness test. A user who cancels mid-download usually gets a short read too, and cancelling should still return quietly rather than show a connection error. Only a short read that was not a cancel becomes a failure. Because the throw happens before parsing, nothing about a partial catalog reaches the record store or `AppStateStore`.

The second problem is in both places that save the catalog: the branch after a fresh download and the later branch that writes `localCatalog` again. Each one calls `RecordStore.openRecordStore("shddLangenscheidtCatalog", true)` and never calls `closeRecordStore`. In MIDP, opens are counted and the store stays open until every open is matched by a close, so each update check leaks one open. I am wrapping the serialisation and the `setRecord`/`addRecord` in a try with `closeRecordStore` in finally. A single close after the if/else would not be enough, because `localCatalog.write`, `setRecord` or `addRecord` can throw, for example when the store is full, and that would skip the close. The open stays outside the try: if the open itself fails, there is nothing to close.

Behaviour after a successful write is unchanged. `AppStateStore.setRepeatCount`, `setRetryLimit` and `saveState` still run after the block, because finally only adds the close. If the write throws, the close runs and the exception still propagates as before, so the state updates are skipped exactly as they were.

A test should serve the real catalog with the full `Content-Length` but send only half the body before closing. It should then assert that the app lands on the failure screen with "Unable to connect to the server." rather than reporting an up-to-date or newer version. The record-store close is hard to observe directly from the emulator. At minimum, repeated checks in the same session should keep working. A check against a normal, complete catalog should still go through the success path and set the retry limit from the dictionary count, which shows that the completeness test does not reject full downloads.